The call details screen for a number shows a WhatsApp icon, but tapping it does nothing. Users who see the calls with a contact want to move straight into a WhatsApp conversation with that number on the current identity, the same way the phone icon already lets them call back. Tapping the WhatsApp icon should start a WhatsApp thread with the number and open it once it exists. If the thread cannot be created, the user should stay on the call details screen.

Right now CallsDetailActivity wires only the phone icon. The click listener on callDetailPhoneIcon starts DialerActivity with the number as EXTRA_CALLBACK_NUMBER, and then the activity lists the calls if the number is not empty. The binding already holds messageWhatsAppIcon, but no listener is ever set on it, so the tap goes nowhere. The class comment also describes only the phone icon.

I'll reuse WhatsAppThreadHandler instead of building a new request path. It already creates the server thread and fills the local thread fields of the ThreadResponse. The change alongside this makes it notify the registered listener after the delayed fill on the main looper. So I'll register a ThreadResultListener, call createWhatsAppThread with one RecipientContact built from the number and MyIDsApplication.currentIdentityId, and in onResult open the thread through TimestampParser.openThread with THREAD_TYPE_WHATSAPP. Waiting for the listener matters because the local thread id only exists after the handler's delayed work has run. Reading it right after the create call would give nothing to open.

For edge cases, localThreadId can be null, so I'll treat null as 0 and open only when success is true and the id is above zero. Any other result leaves the user on the screen. The number itself can be null, because the calls are listed only when it is not empty. I still need to check how the handler behaves with an empty recipient number. I'll update the class comment. A test should tap the icon against a test backend and check that the WhatsApp thread activity starts for a positive local thread id, and that nothing opens when creation fails.